The full-screen visibility chart fragment still calls short, unclear helper and lifecycle names. It also uses older time, unit, preference and controller helpers that the sibling plot fragments (pressure, visibility plot, temperature) have moved away from. The result is a fragment that is hard to read and inconsistent with the rest of the plot screens, and it may fail to build against the shared helpers. It should use the standard fragment API and the same shared helpers as the other plot fragments. The chart, axes, daylight bands, now-line and error handling must look and behave exactly as before.

Today the fragment builds its plot on a background thread started in onViewCreated. It reads records through WeatherRecord.loadAllMatching, draws hour labels every 10800 s with a day label once per day, and draws daylight rectangles by sampling every 43200 s. It adds a clamped now-line and posts the finished Plot to plotLayout. Throughout, it reaches the host through names like n(), p(), q(), v() and a(), and it overrides f(). From how they are used, these are clearly the context, the activity, the resources, the "is added" check and getString. The override f() only calls super, which matches onDestroyView. Nobody reading the file can tell that without working it out, so I want the standard getContext(), getActivity(), getResources(), isAdded(), getString() and onDestroyView().

The other reason is consistency. The pressure, visibility-plot and temperature fragments now format hours with TimeUtils.formatLocal and read the clock with TimeUtils.currentUtcSeconds. They fetch daylight bounds with WeatherUnits.getDaylightWindow. The temperature fragment already calls it, and the others are converging on the same call. This fragment still uses formatDate, getCurrentTime and getTimeRange, so I align it with them. The unit helpers follow the same move to a visibility-specific set. getDistanceUnit becomes getVisibilityConversion, and convertDistance and getDistanceUnitLabel become the adaptive visibility variants. toBaseUnits and fromBaseUnits become convertVisibility and visibilityToBase, dpToPx becomes dpToPixels, and getSetting and getBooleanSetting become getStringPreference and getBooleanPreference. The controller is reached through getViewController() now. The header, expand and collapse calls map to setToolbarVisibility, setBackButtonVisible and setHomeButtonVisible, and showMessage maps to showError.

I considered keeping small private wrappers named like the old calls. That would hide the mismatch, not remove it, and it would leave this file as the odd one out among the plot fragments. A direct rename keeps every threshold and structure the same: the 5000 and 10000 grid steps, the 1.05 headroom, the 1000 versus 1760 label divisors, the Locale.US hour parse, the 5400 s day-label offset, and the null and isAdded guards on both posted runnables.

Some mappings need care rather than a blind swap. visibilityToBase goes where fromBaseUnits was (converting to plot Y) and convertVisibility goes where toBaseUnits was (converting to base for rounding). The names read almost inverted, so I want to confirm in WeatherUnits that the direction really matches. Otherwise the min/max rounding and the grid lines would be computed in the wrong units. The record's visibility value is also read through getTemperature() now, for the seed min and for each point and segment. I need to check that, for pair id "19", this accessor actually returns the visibility value and not a temperature. If it doesn't, the whole curve is wrong. The activity type also becomes FragmentActivity instead of the single-letter support class.

Edge cases stay as they are. If getActivity() or getContext() is null, buildPlot returns before clearAll. A parse failure or empty data lands in the catch, which posts the no-data error and exits full screen only while the fragment is still added. The background thread still checks isAdded() before building. An empty saved location still leaves locationId at 0. The comment inside the post block still mentions p() and v(), and it should be reworded to match.

A test should pin down the following. With a fixed set of visibility records and a fixed clock, the plot gets the same Y bounds: for example, 12000 rounds down to 10000, and 23000 rounds up to 25000 × 1.05. It gets the same hour and day labels, and one rectangle per distinct daylight window. Point labels should show km or mi according to the visibility conversion setting. Detaching the fragment before the thread finishes must not touch the views or the controller.